`BrDevice.size` wraps its body in a pointless `java.lang.Long.valueOf(0L).let { ... }` block that boxes and then throws away a value. This obscures what the function returns. It should be a plain function body that returns the packed width/height, with a short doc comment saying how the value is packed.

Right now `size` builds its result inside a `let` on a boxed `0L` that is never used. The lambda's last expression is the packed value: the raw float bits of `drawContext.size.width` shifted into the high 32 bits, OR'd with the height's bits masked to the low 32. It works, but the wrapper adds a boxing call and makes the code look like the receiver matters. I'll turn it into an ordinary block body with an explicit `return` and keep the packing expression exactly as it is. The `0xffffffffL` mask is needed so that a sign-extended height can't spill into the high half. I'll also add a KDoc stating the width-high, height-low layout, because callers that unpack the value depend on that order.

Behaviour should not change. A test could draw into a known-size canvas and check that unpacking the high and low halves with `intBitsToFloat` gives back the width and height. It should include a case where the height's raw bits have the sign bit set, for example a negative height, so the mask is exercised.